KongfuFighter does not fit the current component API. Its constructor hands the new behaviour to the component pool's release path rather than registering it. Its launch arc calls a velocity setter under an old name. The class should register correctly and compile against the renamed motion and pool APIs.

Right now the constructor of KongfuFighter calls PoolCache.obtainComponent().release(this). Release on a pool means "hand this object back for reuse", and this runs on a freshly built, live behaviour. At best the call is a misnomer for registration. At worst it risks the object being reused while still in use. The intent is clearly to register the fighter, so I switch to addComponent. I still need to check that addComponent on whatever obtainComponent returns accepts a Behavior.

The launch code sets the arc's acceleration to (0, -400) and a random vertical speed between 240 and 280. It then calls setLaunchVelocity. The motion classes now expose setVelocity, as LinearMotion's usage elsewhere suggests, so I call that and keep the same arguments. Other classes are being moved onto renamed APIs too (getOwner, Config), and there may be more to rename. A test should check that a new fighter appears in the component set, and that the arc starts with the chosen horizontal and vertical speeds.